SyncEngine can hang forever when an engine answers a move or score request inside the request call itself, before the blocking wait starts. The in-process engines used in engine matches do this. A request should return once any answer exists, whenever it arrived, and should return right away after the engine has closed.

Today the wait method enters the lock and calls lock.wait() once, with no condition. It returns only on a notify that happens after the wait has begun, or on an interrupt. An in-process engine like the hactar BasicEngine calls computerPlay or computerScore on the same thread during sessionMoveRequest or sessionResultRequest, so the notify fires before anyone waits and is lost, and the caller blocks forever. A close that came earlier is lost the same way. The fix is the standard guarded wait: loop on lock.wait() while moveInfo, resultInfo, resignColor, other and exitStatus are all still null. Any field already set skips the wait, and the loop also absorbs spurious wakeups.

The doc comment must be updated to describe this. I still need to check that these fields are cleared before each request. Otherwise a stale answer would end the next wait at once. A test should use an engine that answers synchronously inside sessionMoveRequest and sessionResultRequest, run under a timeout, and check that the pass move and the "B+1.5" result come back.